The iron alloying multiblock eats its fluid even when it can't make anything. Each tick where all four tanks under the core can supply 100 units, it drains 100 from each of them. It does this before checking whether the output can take another result. If the output is full (16 or more) or holds something else, no alloy is produced, but the fluid is still lost. Players end up with empty tanks and nothing to show for them. The fluid should only be used on ticks where an alloy is actually made.

Here is what the update tick does now. The outer condition simulates a drain of 100 from each of four tanks one block below the core, at offsets (0,-1,-1), (0,-1,+1), (+1,-1,0) and (-1,-1,0). Only if all four can supply it does the body run. The body first calls `drain` with `FluidAction.EXECUTE` on all four tanks. Only after that does it check the inner condition. That condition requires a stack count to be below 16 (`16 > getAmount(...)`) and compares the item in slot 0 of the core's own block entity against an expected item. The sound and the output work happen only when that inner check passes.

That ordering is the bug. Whenever the inner check fails, all four tanks still lose 100 each. This happens when the output already holds 16 or more, or when the slot holds something else. A stalled machine next to full tanks drains them empty within a few dozen ticks and produces nothing.

The fix I want is to move the four real drains inside the inner condition. They go right before the sound is played, so fluid is consumed on exactly the same ticks where the alloy is made. The code offers another option: fold the output check into the outer condition. That would pile yet another anonymous-object call into an already very long boolean chain, and it would change which checks gate the whole body. Moving the drains is smaller and keeps every existing condition exactly as written. The simulate-based outer check still guarantees that each tank holds at least 100 at the moment we drain. Between the simulate and the execute there is no other code that touches the tanks, so the execute drains should still get their full amounts.

Edge cases: a partly filled output below 16 that matches the expected item should behave exactly as before. It drains and produces in the same tick. Neither check is altered, so a core with fewer than four adjacent tanks, or one tank short of 100, still does nothing. The drain amounts and positions also stay the same. Whatever comes after the sound, meaning the item insertion and any cooldown, is unchanged. I should confirm it doesn't depend on the fluid having been drained earlier in the body.

Other alloying or processing cores were probably generated from the same template and may drain before checking their output in the same way. Those still need a look, and the same reordering would apply to each one that does. I won't assume they share this shape until I've read them.

The test should build a core whose output is already full, surround it with the four tanks at 1000 each, run several ticks, and assert that every tank around it still holds 1000. It should check all four positions, not just one, since each drain call is separate. This sits next to the existing assertions that incomplete and fluid-short setups keep their 1000. A working core in the same level should still drain and produce, which proves the move didn't disable consumption entirely.